Each emulator test class walks the game from the sound question to level 0 on its own. It copies the same key presses and screen-state waits, and it keeps its own private helpers for fetching the hero and reading a unit's stat. MenuTest, ScriptTest, BattleTest and MapTest all carry near-identical copies. When the start-up flow or a wait timeout changes, every class has to be edited by hand and can drift out of step with the others. I want these shared steps and lookups defined once and used the same way by every test. The tests should keep checking exactly what they check now.

Today MenuTest's @BeforeClass calls Phone.start(). It then presses SOFT2 and waits for screenState 4, which is the title. It presses FIRE and waits for 14, then presses FIRE again and waits for 7 with a 5000 ms timeout. The class also defines hero(), which reads Unit.hero, and stat(index), which reads the hero's stats array. ScriptTest, BattleTest and MapTest repeat the same start sequence either in full or up to the title, each with its own hero() helper. BattleTest has a two-argument stat(unit, index). ScriptTest even repeats the new-game part inside a test, guarded by a screenState == 4 check.

The cause is simply that there is no shared place for these steps, even though Phone already serves as the shared driver with start, press, waitFor, walk and get. That makes Phone the natural home. I'll split the sequence into toTitle (sound off, wait for the title) and newGame (FIRE to 14, FIRE to 7). Two steps are needed because BattleTest must seed Unit.random between them, and MapTest stops at the title. One combined method would not suit either of them. I'll also move BattleTest's walk into the enemy's area into a meetTheEnemy helper, since that sequence describes the level rather than the battle.

For stat I'll keep BattleTest's form, which takes the unit as an argument, because it covers enemies as well as the hero. MenuTest's hero-only stat(index) then becomes Phone.stat(Phone.hero(), index). That is a little wordier at each call, but it removes a second helper with a different signature and the same name. Phone.hero() is re-read at every call, just as the old local helper was. That matters because the hero object could change after continuing a save. In MenuTest's save/continue test, the position and stat checks after continuing must keep reading the live hero, not a cached reference.

The timeouts and screen-state numbers have to stay exactly as they are (2000, 2000 and 5000 ms; states 4, 14 and 7) so behaviour doesn't shift. MenuTest's owned helper stays local because it is specific to that class. MenuTest's middle section, which drives the title to continue via the menu, probably keeps its inline presses, since that is a different path from newGame. The other test classes have to be updated together, because the local hero() helpers go away. Any other file that still calls a removed helper needs a look.

No new test is needed. The existing suites are the check: MenuTest's equip and unequip attack deltas, the save/continue position, gold and item assertions, and BattleTest's HP and MP comparisons should all pass unchanged. If any of them fail, the refactor altered the flow.